The test helpers keep several hand-written copies of the same view-tree walks for finding a shown text and gathering the texts on screen. The copies have drifted: some skip hidden views and some do not. The tests should share one walk, so they all behave alike and stay easy to maintain.

AppRun already has a private collect that walks the view tree, skips views that are not VISIBLE, and gathers TextView texts in layout order. Elsewhere there are near-copies. One Views helper has its own find and collect, and Screens has a private find. A second Views has withText, and EmbedTest has a static findText. ArticleTest has an id-based find, which probably has no callers left and can go. The text finders do not agree. Views.find and Screens.find check getVisibility first. withText and EmbedTest.findText do not, so they can match a TextView that sits inside a hidden parent.

I'll make collect public on AppRun and add a public findText next to it. findText returns a TextView, which also fits the callers that only want a View. It uses the same visibility rule as collect, so nothing hidden is ever found. I'll use contentEquals, so the match is exact against the CharSequence without turning it into a String. The copies then get deleted, callers point to AppRun, and the unused ViewGroup/TextView imports go too. Keeping the helpers in AppRun rather than in one of the Views classes lets every test package reach them. The main behaviour change is for withText and EmbedTest callers, which now skip hidden views. A test should pin that a hidden match yields null, and EmbedTest's click on the shown copy should still open the Instagram link.